If the screen is recreated while the camera is open, for example because the phone is rotated, the photo taken in that time does not reliably reach the screen that comes back, in either the main screen or the send screen. The taken photo should show up on the recreated screen with its location text, image preview and send button, just as it does without a rotation. The recreated screen should also leave exactly one network callback registered. The test helpers need to be able to simulate this case so that it stays fixed.

The test support class currently has a single camera helper, answerCamera. It takes the next started activity-for-result, writes a small JPEG to the EXTRA_OUTPUT uri when the result is RESULT_OK, and then hands the result back through the shadow's receiveResult on the same activity instance. That only covers the case where the activity survives. Real phones recreate the activity while the camera app is in front, and the result then goes to the new instance through its activity result registry. We have no way to reproduce that, so the rotation fix in MainActivity and SendActivity cannot be pinned down by a test.

I want a helper that takes the ActivityController rather than the activity. It reads the pending camera request from the old instance and writes the photo to that instance's output uri. It then calls controller.recreate() and dispatches RESULT_OK with the original requestCode into the new instance's getActivityResultRegistry(). That is the same path the framework uses, so it really tests whether the registered launcher and the saved photo path survive recreation. Going through receiveResult on the new shadow would not show that, because the new instance never started anything. Constraining the type to ComponentActivity gives access to the registry. The JPEG writing moves into a shared private method so that both helpers produce the same file.

Recreation can also register a second network callback if teardown is missing. So I also add a small accessor that counts the callbacks registered on the shadow ConnectivityManager. The tests should assert that the recreated screen shows the location text, shows the image or send button, and that exactly one network callback remains. The main screen and send screen tests both need these helpers imported.